The centre test that checks driver info and the screens it opens only follows the second entry of the bill-detail dialog, the payout list. The first entry, which opens the income web page, is never exercised. We want the test to tap both entries and confirm that each opens its own screen. The income entry probably needs the system configuration the app fetches when the driver goes on duty, so the test should set that up first. That way a broken income link gets caught instead of passing silently.

Right now centreShowsDriverInfoAndOpensItsScreens calls the no-argument openCentre, which just forwards to openCentre(false). So the driver never goes on duty from the home tab. The test checks the name and plate, taps through the centre's entries, and then opens the bill-detail dialog. It asserts the dialog's lv_items has two children, clicks child 1, and expects PayoutListActivity. Child 0, the income entry, is never clicked. That is the coverage gap.

The income entry probably depends on the "sys_config_json" value under the "sys_config" preferences. I'd expect that value to be written during the on-duty flow, so the test has to go on duty with openCentre(true). The current wait in that path only covers UserData.isOnline and a non-empty OptionTask option list. The config may arrive later, so I'll extend that waitFor condition to also require a non-empty PreferenceHelper.getString for that key, and rename the label to mention the config. This means importing PreferenceHelper. Once this test switches to openCentre(true), the no-argument overload would probably have no callers left, so I'll drop it. I still need to check the rest of the file for other users before removing it.

After the dialog opens, the test should click child 0 and assert that next(centre) is IncomeWebViewActivity. Then it clicks tvBillDetail again, because the dialog likely dismisses on selection. It fetches a fresh lv_items from ShadowDialog.getLatestDialog(), clicks child 1, and still expects PayoutListActivity. Re-reading the latest dialog matters because the earlier view reference may belong to a dismissed dialog. The count check of two items stays where it is. The waitFor ordering also matters: asserting before the config lands would make the income click flaky.